The touch-exploration handling for the text field's end icon compares the input type against a bare 0 and picks accessibility importance from bare 1 and 2, with a comment explaining the numbers. The intent should be readable straight from the code, and should behave exactly the same.

In TouchExplorationListener I read the edit text's input type. When it equals 0, meaning a non-editable field, I set the end icon's importance for accessibility to 2 while touch exploration is on and to 1 otherwise, using AccessibilityHelper.setImportantForAccessibility. The code only makes sense because of the comment mapping 2 to "no" and 1 to "yes". I want the framework names InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES instead. Those constants equal the literals, so nothing changes at runtime, and the mapping comment can go. I also need imports for InputType and View.

I'm not adding local named constants, because the platform ones already say what the values mean. The same clean-up is due in the visibility calls elsewhere (View.VISIBLE, View.GONE). Since the values are identical, the existing behaviour is what a test should keep. With exploration on, a TYPE_NULL field's icon gets "no". With it off, the icon gets "yes". Editable fields leave the icon alone.